When the find-taste screen is closed or its view is torn down while the request for all tastes is still in flight, the request keeps running. Its result can then come back to a fragment whose view no longer exists. The screen should stop listening for that result once its view goes away, so a late response cannot touch dead views or crash the app.

Right now `getTastes()` builds the `getAllTaste` call on the io scheduler, observes on the main thread, and subscribes an anonymous `Subscriber`. The `Subscription` that comes back is simply thrown away. Nothing ever cancels it. If the user leaves before the network answers, `onNext` still runs on the main thread. It probably touches the adapter and views of a fragment whose view is already destroyed, and it keeps the fragment reachable until the call finishes.

I'll keep the returned subscription in a field and unsubscribe from it in `onDestroyView`, before calling super. The view-bound work lives in that lifecycle window, which is why I'm not using `onStop` or `onDestroy`. The null check covers the case where `getTastes()` never ran. Unsubscribing a subscription that has already completed does no harm. The sibling `MyTastesFragment` already has a `tastesSubscription` field, so this keeps the two fragments consistent.

For a test, I'd use a delayed fake API and destroy the view before the response arrives. The callback must not be invoked afterwards, and nothing should throw.